The analytics and game-settings classes have had some members renamed, and the board controller still uses the old names, so the project no longer builds. Board logic should work exactly as before, with the same game-end logging and the same per-game reset, under the new names.

The board controller calls Analytics2.instance.logGameResult in two places. One is when a note-mode game has no history, with (false, false). The other is restartFromHistory in note mode, with (false, true). When a new puzzle is set up, it also resets GameSettings.hintsUsed to 0 before logging the "Start" level event with the difficulty label. The project is going through a wide renaming; elsewhere nightMode becomes isNight and createAnimation becomes createSpine. The analytics method and this settings field are part of that renaming, so these references break.

I'll point the calls at the renamed members rather than add aliases that keep the old names alive. The argument values and the conditions around them stay as they are. I still need to check that GameSettings.gameOverFlag really is the field once called hintsUsed, because its name suggests a different meaning, and resetting the wrong state at game start would be a quiet bug. A test should confirm the build passes, that starting a new game sets that field to 0, and that a note-mode restart still logs the game end with (false, true).